Across the Compose UI code, the composition-local map returned by `composer.l()` is held in a variable typed as the opaque `g1.x1_2`. That type hides what the value is and ties every call site to an unclear name. Each such local should be declared as the public `CompositionLocalMap` type, so the layout-emitting blocks read clearly and stay consistent.

In MetaPreviewScreenContent there are two places where a layout node is set up. One is the outer background block and the other is the preview layer. Each reads a key hash from `Long.hashCode(composer3.T)` and then stores `composer3.l()` in a local typed `g1.x1_2`. That name says nothing about the value, which is the current composition-local map passed on to the node being built. The same pattern repeats in many other composables, such as TimeLabelLambda, ItemRowContent, PinBoxRenderer and SourceStatusContent. So I want one consistent declared type everywhere, not a fix to this file alone.

The plan is to import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap` and `previewLocals` with that type. Nothing else in the calls changes. This only compiles if the return type of `l()` can be assigned to `CompositionLocalMap`. That probably holds, but I still need to confirm it against the composer class. In files that imported `g1.x1_2` directly, such as ComposableRowLambda, the import becomes unused and should go. Behaviour should not change, so the test is simply that everything compiles and the existing preview screens render as before.